The paged category-articles query is written with single-letter calls (a, b, d, g) on Realm and on Observable. Nobody can tell what it filters, sorts or maps, and it does not line up with the readable Realm and RxJava API used elsewhere in the data layer. The page query and its follow-up "next page" query should use the named Realm and Rx operations, so they can be reviewed and kept working alongside the sibling category and timestamp queries.

Today query builds a RealmFeed query through opaque calls. It filters on one field by the category id, excludes Article.VIDEO_LIVE_ARTICLE_ID, and sorts descending. It wraps the result in an Observable and maps it through PaginationMapper. loadNextPage reads the element at min(size - 1, 500) and re-queries for items below that element's sort value. I am rewriting both with where, equalTo, notEqualTo, lessThan, findAll and findAllSorted on the Realm side, and Observable.just and map on the Rx side. The sibling queries CategoryArticlesQuery and TimestampArticlesQuery get the same treatment so the three stay consistent.

The field names move as well. The category filter now targets "timestamp", ordering and the page cutoff use "expiry" through getExpiry, and the exclusion targets "name". These have to match the RealmFeed model exactly, or Realm throws at query time. I still need to check the model's field names and types before relying on them. The paging cutoff must use the same field as the sort order, or pages will overlap or skip items. The cutoff in loadNextPage and the sort in query both use "expiry", so they agree. A test should pin down three things: a page holds only the requested category, the live-video article never appears, and the next page holds only items strictly older than the element at the cutoff index, including the case where the list is shorter than that index.